The test driver's tap lets tests pass in cases where a real finger would do nothing. A disabled button still fires its click listener, and so does a view that isn't clickable at all. A disabled row in a list view still counts as clicked, and so does a row of a disabled list. A view that only reacts through a touch listener can't be tapped properly. Tapping should fail loudly whenever a person's tap would have no effect, and it should work like a real touch for views that only listen to touches. That way, tests reflect what users can actually do.

Today `tap` checks that the view is visible, has a size and lies within the window, and then acts in one of three ways. For a row whose parent is an `AdapterView`, it calls `performItemClick` with the row's position. For a view inside a RecyclerView, it sends a down and an up to the list through `touch`. For anything else, it calls `performClick`. `performClick` runs the click listener whatever the view's enabled or clickable state, so a test can "tap" a greyed-out button and see its action happen. `performItemClick` likewise ignores whether the list or the adapter allows that row.

I'll add a gate before each branch. In the plain branch, a disabled view throws. A clickable view keeps `performClick`. A non-clickable view that has an `OnTouchListener` (read through `shadowOf(view)`) gets a real down and up at its centre. Anything else throws "not clickable". I'm not checking parents' enabled state, because on a device a disabled parent doesn't stop a child's click, and the doc comment should say so. In the AdapterView branch, the tap fails if the list itself is disabled, or if its adapter is a `ListAdapter` whose `isEnabled(position)` is false. Adapters that aren't `ListAdapter` can't be asked, so they pass. In the RecyclerView branch, a clickable but disabled view throws. Such a view swallows the touch without acting, so the test would otherwise pass silently. A non-clickable disabled view is left to the list's own touch handling, as now.

I'll generalise `touch` to take any `View`, so the touch-listener path can reuse it. I'll also make it closer to real input dispatch: the up should only be sent when the down was consumed, since a view that didn't take the down never gets the lift. Before, both events were sent unconditionally in a loop. For RecyclerView item touch listeners this probably doesn't change anything, since the list normally takes the down. That needs a check against the existing RecyclerView tests, though.

I'm not choosing to just check `isClickable` before `performClick`. Views driven only by `setOnTouchListener` would then fail, even though a finger works on them. Dispatching a touch to every view instead would lose the clear `performClick` path for ordinary buttons. The error messages should name the view and, for lists, the list and the row position, so a failing test points straight at the cause. The import of `ListAdapter` comes with this.

Tests should pin down several cases:
- A disabled button throws and its listener doesn't run.
- A non-clickable view without a touch listener throws.
- A view with only a touch listener receives both down and up.
- A ListView row that the adapter marks disabled throws, and so does any row of a disabled ListView.
- A disabled clickable RecyclerView child throws.
- Enabled cases still click as before.